The date-range helper's functions have single-letter names (a through i), so callers such as the habit detail screen, the matter-plan extensions and the event calendar fragment are hard to read. Each name should say which day or month bound it returns.

Right now the habit detail activity sets monthStartMillis and monthEndMillis from DayBounds.e and DayBounds.f. It does this in the initial setup and again in the month-change callback before loadDetail reads them. Nothing at the call site says that e is 00:00 of the month's first day and f is the last millisecond of its last day. The other single-letter helpers have the same problem. I'm renaming every function in DayBounds: a becomes daysOfMonth, b and d become dayEndMillis, c and g become dayStartMillis, e becomes monthStartMillis, f becomes monthEndMillis, h becomes monthFirstDay and i becomes dayCalendar. The (year, month, day) and (time) variants share a name as overloads, which Kotlin resolves by parameter types.

The behaviour stays identical because only the names change. Every caller needs updating, including the fully qualified calls in the event fragment, and a stale comment there still mentions a(year, month). The project-wide search for any other old names still needs a look. A test should check that monthStartMillis and monthEndMillis bound a month inclusively, including February of a leap year.